The app checks for empty text through the project's own `CharSequences.isEmpty` helper rather than Android's standard `TextUtils.isEmpty`. This happens on the attention list search screen and in many other places: login and registration error messages, stored user info, hometown pickers, the profile screen, keyword highlighting, cover dragging, uploads, and live room timers.

I want every one of these empty-string checks to use the platform utility, with no change in behaviour. The code should then read like ordinary Android code and stop depending on a custom wrapper for something the framework already provides.

`AttentionAct` trims the text of `mEdtSearch` and makes three decisions with `CharSequences.isEmpty`:
- **Search action:** a non-empty keyword hides the keyboard and calls `searchAttentionList(0, keyword)`.
- **Text change:** an empty box closes the search layout and clears `mSearchAttentionAdapter`.
- **Load more:** a non-empty keyword calls `searchAttentionList(1, keyword)`.

The same helper is called across presenters, fragments, `UserStore`, `CommonApplication` and small utilities. I want one conventional call instead of an in-house one. `TextUtils.isEmpty` is the obvious replacement because it already accepts a nullable `CharSequence`. Kotlin's `isNullOrEmpty` would also work, but it would force a different call shape at each site. A straight rename keeps every condition and its negation exactly as written.

The key check is that `CharSequences.isEmpty` has the same meaning: true for null or zero length, with no whitespace trimming. I still need to confirm that in its source. Whitespace is not a concern on this screen, because the keyword is trimmed before the check.

Callers such as `startTimer(url)` and `UserStore.readUserInfo` pass nullable values, and `TextUtils` handles null. In this activity I only swap the `CharSequences` import for `android.text.TextUtils` and change the three calls. The files in package `unnamed` probably used the helper without an import, so each of them now needs an explicit `android.text.TextUtils` import.

Plain JVM unit tests may see a stubbed `TextUtils` unless Robolectric or default return values are set up, so any existing tests of these paths need a look. A test should pin down three things:
- A blank or whitespace-only keyword never triggers a search request.
- Clearing the box closes the search layout and empties the results.
- A real keyword searches with 0 on the search action and 1 on load more.